The test base class waits for earlier background tasks after tearing an activity down, but if that wait runs out it carries on without saying so. That lets tests pass or fail for the wrong reason. ServiceJobsTest needs the same wait in the middle of a test, so its copy should be shared and should fail loudly on a timeout.

In AppTestCase, after an activity is built and destroyed, the code queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. The code then waits up to 15 seconds and idles the main looper so the results are delivered. The return value of await is ignored, though, so a stalled task just lets the test continue against stale state. ServiceJobsTest repeats the same steps inline, and its copy does check the result with assertTrue.

I'll move this into a protected static finishEarlierTasks in AppTestCase and call it from both places. On timeout it throws an AssertionError with a clear message rather than using assertTrue, so the base class does not need a JUnit import. ServiceJobsTest can then drop its AsyncTask, Looper, CountDownLatch and TimeUnit imports. The favourite-icon assertion in that test already exercises the helper.